Several names in the in-app browser screen say something other than what the code does, which makes it easy to misread. The value that getPreTag reports is held in a field named as if it were a timeout. The setup step that picks the user-agent suffix is named after a path prefix. The error-page helper takes a bare parameter named i. I want these names to match what the values actually are, with no change in behaviour.

Right now BrowserActivity keeps a long field, timeoutTag, that starts at 1000. loadIntentData overwrites it with IntentUtils.getPid of the parsed url. getPreTag then replaces it with 200 for sample-app urls or 201 for external ones, but only while it is still 1000 and url is non-null, and returns it. Nothing about it is a timeout; it is the pre tag the base class asks for through the overridden getPreTag. So I'm renaming the field to preTag everywhere it is read or written: the 1000 check, both assignments in getPreTag, the return, and the getPid assignment in loadIntentData. initPathPrefix only chooses userAgentSuffix depending on isExternal, so it becomes initUserAgentSuffix, and I update the call in the setup sequence next to initViews and configureWebView. The static showErrorPage helper's int parameter becomes errorType.

I'm keeping this a pure rename. The 1000 sentinel, the url.matches pattern, and the 200 and 201 values stay exactly as they are, even though I could tidy them. In the same pass I'm aligning the related names elsewhere. SplashActivity's getSplashDelay becomes getPreTag, and its comment changes to describe the fixed 10000L as a pre tag. JsBridge.sendFileChooserResult gets parameters named status and path. Because behaviour shouldn't move, a test should pin that getPreTag still returns 200, 201, or the getPid-derived value for the same intents. The splash should still report 10000L.